When a patient submits personal details without ticking "keep my details", the app forgets who they are for the rest of the session. The payment step that follows needs that patient, so a patient who does not want their details kept cannot be charged properly. Details submitted in the current session should always be available in memory, while the keep option only decides whether they are saved to preferences. The doctor list loading and the date picker also need to work with the updated model and fragment APIs.

In the submit success handler, Store.patientDetails and its patient id from response1 are only set inside the branch where details1.getIsKeep() equals "1". Otherwise the preferences are cleared and Store is left alone, so it stays null or, worse, keeps an earlier patient. The charge request probably reads the patient from Store when it is built, so a patient who opts out of keeping details gets charged against missing or stale data.

The keep flag is about persistence, and Store is process-only memory, so I set Store.patientDetails and the patient id after the if/else rather than in both branches. The PID preference is already written on every successful submit, so this matches it. Clearing the preferences in the not-kept branch stays as it is. The comment on Store.patientDetails says "(when kept)", and that no longer fits, so it needs a look. In the kept branch, confirmEmail is blanked before storing. The not-kept object goes into Store with confirmEmail untouched, which seems harmless but is worth checking.

Two compile-level adjustments ride along. The doctor list response's getResult() now yields a DoctorResult, so the local type and the import change while getDoctors() is used as before. The date picker is shown through getSupportFragmentManager() instead of getFragmentManager(), probably because the picker is now an androidx dialog fragment, the same way the new bottom sheet shows itself. A test should submit details with isKeep not "1" and assert that Store.patientDetails is set with the returned patient id while the saved preferences are cleared.